The linkage selection dialogs look up their layouts, view ids and strings through the AppResources holder and its nested LayoutRes2, IdRes2 and StringRes2 classes. Nothing else in the Android code needs that extra layer, and it makes every lookup longer and harder to follow. This affects the trigger selector, the trigger event device selector, the action selector and the PTZ parameter selector. These dialogs should use the module's generated R class directly, the same way standard Android code does. They must show the same layouts, find the same views and show the same title and hint texts as they do today.

LinkageTriggerSelectFragment gets everything through AppResources. getLayoutId returns AppResources.LayoutRes2.fragment_linkage_trigger_select. bindViews finds titleTv, closeIv, backIv, okTv, noDataTv and typeSelectRv through AppResources.IdRes2. initTitleBar sets the title from StringRes2.kOSCVGTriggerDevice or kOSCVGTriggerEvent, based on triggerType. The adapter's bottom hint uses kOSCVGRuleSelectHint. updateItems shows kOSCVGNoData when the list is null or empty. Every use goes through the wrapper, so removing its import here means replacing each of these lookups.

The need is consistency and directness, not a behaviour fault. The resource names under the nested classes appear to match R.layout, R.id and R.string names one for one. I still need to check that each one actually resolves in the convergence module's R class before relying on that. If they match, I can replace them mechanically: AppResources.LayoutRes2 becomes R.layout, IdRes2 becomes R.id, and StringRes2 becomes R.string. The import changes from hik.business.os.convergence.AppResources to hik.business.os.convergence.R. I considered keeping AppResources and routing it to R inside, but that keeps the indirection the task wants gone, so I go direct.

Nothing else in this fragment changes. The triggerType switch, the empty selectedId check before setSelectedKey, the null-or-empty branch in updateItems and the rootView.post margin logic all stay as they are. One point to watch is the kind of value. getString and TextView.setText(int) expect string resource ids, and findViewById expects view ids. If AppResources ever wrapped non-int values, or mapped a name to a different resource, the swap would change what appears on screen. I should confirm it was a plain pass-through of R constants.

The same swap applies to the sibling dialogs. LinkageTriggerEventDeviceSelectFragment uses the typeSelectRv and noDataTv views, the title bar ids and the trigger-device title. LinkageActionSelectFragment uses the container layout, transaction.add(R.id.container, …) for its child fragments, and the action and device titles. PtzParamSelectFragment uses paramRv and noDataTv. Other files probably still import AppResources too. Once all callers are moved I need to look at whether that class can be deleted, or whether something outside these dialogs still uses it.

This change is mostly checked by the compiler. A missing R entry fails the build, which is the main guard. Beyond that, a UI or instrumentation test should open each dialog and pin down three things. The title text matches triggerType 0 and 1. The no-data text appears when updateItems gets an empty list. The action selector's child fragments attach to the container without a "No view found for id" error.